The radio player's request callback extends an unreadable class, com.a.a.d.a.d, and overrides two methods both named a. Nobody can tell which one handles failure and which handles success. It should use the HTTP library's real callback names, like the app's other callbacks.

Today RadioRequestCallback extends com.a.a.d.a.d and overrides two methods, both called a. One takes com.a.a.c.b and a String, the other takes com.a.a.d.h. Both bodies are empty, so the callback ignores every outcome. The problem is readability and consistency. The other callbacks, such as VersionCheckHandler, RadioSubjectsCallback and CartoonInfoCallback, are moving to the xUtils names in this same effort: RequestCallBack, onFailure(HttpException, String) and onSuccess(ResponseInfo). If this file keeps the old base class, it no longer matches the rest.

I'll switch the base class to RequestCallBack and rename the two overrides to onFailure and onSuccess. I'll keep the raw, unparameterised type, as most of the sibling callbacks do. VersionCheckCallback is the exception; it uses RequestCallBack<String>. Because both bodies stay empty, behaviour shouldn't change. The risk is an override silently not matching. @Override will catch a wrong signature when it compiles. Whatever code constructs this callback with RadioPlayerActivity probably needs a look too, to confirm it passes it to the same library. A test should check that a success and a failure each reach the callback and leave the activity untouched.